The player screen misbehaves in several small ways. Coming back to it, or rotating it, can restart playback that is already running, or replay the track the launch asked for. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The playlist's shuffle setting is ignored. Sharing with nothing playing yields a bare "listening to" phrase instead of the app name. The time display can tick twice as fast. Leaving the screen can leave bindings, timers or the blinking running. Caching depends on Wi‑Fi rather than storage. All of this should simply behave correctly.

When the audio service connects, the activity plays autoPlayTrack, or track 0 if autoPlayPending is set, without checking what the service is doing. The list refresh already avoids this by starting playback only when the service is stopped, or paused on a different playlist. I want the connection path to apply the same test, so I compute a canAutoPlay flag from isStopped, isPaused and playlist.isSameAs(getPlaylist()). The markers must still be cleared even when I skip playback, or a later rebind would fire them. On top of that, onCreate reads "AutoPlayTrack" from the intent on every creation, and a recreated activity still has the original intent. I only read it when savedInstanceState is null.

Several smaller faults come from hardcoded starting values. The indicator_repeat handler starts its switch from Playlist.RepeatMode.OFF, so every press goes to ONE_TRACK. I read playlist.repeatMode instead, and fall back to OFF when the playlist or its mode is null. getPlaybackOrder sets order to SEQUENTIAL and then tests it for null, so the playlist's shuffleMode is never read. Starting from null fixes that; I still need to check what the rest of the method returns when the playlist is missing. buildNowPlayingText always wraps its result in R.string.listening_to, even when the result is empty. That defeats the fallback the callers probably apply to empty text. I only wrap non-empty text, and the doc comment has to say so.

The progress tick is posted with postDelayed every time the display refreshes while playing. progressUpdater then reposts itself, so a second refresh runs two loops. Removing the callback before posting keeps one. In the same way, a new PlaylistCacheTask is started without cancelling the old one, so I cancel cacheTask first. The doInBackground loop already checks isCancelled.

onStop only unbinds when serviceBound or cacheBound is true. A bind that has been requested but has not connected, or whose service disconnected, leaves bindingStarted set and is never released. I take bindingStarted as a sign that a bind was requested and unbind both connections. This assumes both binds are always requested together, and I need to check the bind code, because unbindService on a connection that was never bound throws. onStop also has to remove progressUpdater from timeView and seekBar, which I am about to null. It should stop the blinker too, and leave timeView visible so it doesn't come back hidden.

PlaylistCacheTask reads activity.playlist and activity.audioService again and again from a background thread. The main thread can replace the playlist during a load and null audioService in onDestroy, so one loop can see two playlists or hit a null. I copy both into locals once at the top and use them throughout. There is a similar null problem in the asset track-info path, which reads playlist.folder without a guard, so that gets a check too. Separately, cacheEnabled uses NetworkState.isWifi(). Whether the cache can be written depends on storage, not the network, and allowDownload already covers being online. I switch it to isStorageMounted(), which probably already exists in this class, but I should confirm.

Tests should check these cases. Rotating after a launch with AutoPlayTrack does not replay the track. Reconnecting while the service plays the same list leaves playback alone, and a paused service on another list does start. Repeat cycles from the current mode. The playlist's shuffle mode is honored. A null track gives empty share text. Only one tick runs after repeated refreshes. Stopping the screen with a pending bind does not leak the binding.